The analytics base class `AnalyticsEvent` now exposes category, action, label and value as overridable properties, not getter methods. `RenewalReminderEvent2` still overrides the old getters and clashes with the new members. It needs to fit the new shape and report exactly the same values as before.

Right now `RenewalReminderEvent2` keeps private vals named `category`, `action` and `label`, plus a private constructor property `value`, and returns them from `getCategory`, `getAction`, `getLabel` and `getValue`. If the base class declares properties with those same names, the private vals collide with the members I have to override. So I rename the backing state to `_category`, `_action`, `_label` and `_value`, and override each property with a getter that returns the matching field. The sibling event classes are moving to this same pattern. I could instead make the constructor parameter an `override val value` directly, but that changes its visibility and breaks the uniform style, so I keep the private field and forward to it.

The behaviour has to stay identical. Category stays "Renewal/Expiry reminder", action comes from `eventAct.act`, label comes from `period.label`, and a null value passes through unchanged. Renaming the constructor parameter to `_value` would break any caller that passes it by name, so that still needs a look. A test should build events for each action and period, with both null and non-null values, and check all four properties.